The saveEntryCreatesAndUpdates test in ArsHelperTest passes or fails depending on the machine's default time zone. Date-time text is parsed in the JVM's zone, then shifted by the helper's context offset. I want the test to give the same result on any machine, whatever its zone.

Today saveEntryCreatesAndUpdates builds an ArsHelper against the "KD:Saves" form and saves an entry that probably includes a date-time field. The helper parses date-time text in the JVM's default zone, then shows it shifted by the context's timezone offset. The test never sets that offset, so the expected value only matches on machines in one particular zone. I don't want to force the JVM zone globally with TimeZone.setDefault, because that leaks into other tests unless it is carefully restored.

The simpler fix is to call helper.setTimezoneOffset with the negated offset of the default zone, converted from milliseconds to minutes. That offset is taken at the fixed instant 1704164645000L rather than "now", so daylight-saving rules apply for that date. The parse shift and the display shift then cancel out. The sign and the minute unit are my reading of what the helper expects, and I still need to check them against ArsHelper. The assertion should then hold in any zone, including zones with half-hour offsets.